The add/edit contact screen misbehaves in several ways. The "add reminder" control enables and disables at the wrong times, and a birthday picked as an event counts against the reminder limit. Swapping a group type moves it to the end of the list instead of keeping its place. Deleted events are sometimes still sent for deletion. The contact update can go out more than once per save. Screen tracking calls a new contact "Existing". Many failed saves leave the progress dialog spinning with no message. The screen should track state correctly and always tell the user when a save fails.

Today, when the event picker returns a new event, onActivityResult adds it to both mEventsToCreate and mContactsEvents. It then enables mTextViewAddGroup if mContactsEvents is still smaller than mAllEventTypes. The delete branch does the opposite and disables mTextViewAddGroup once the list is full. The view is wrong, since this is the reminder control, and the directions are swapped. Adding should disable mTextViewAddReminder when the list reaches the limit, and removing should enable it again when there is room. A birthday is not one of the reminder types that fill the limit, so it should still be queued in mEventsToCreate but kept out of mContactsEvents. Its position number then comes from the list size as before.

The 1110 group swap appends the new GroupType and then removes the entry whose id matches group_to_delete. The row count stays the same, but the new type ends up last in mUIGroupTypesShown with its own position number, while the tapped row is edited in place. I will copy positionAdded from the old entry and put the new type at the old index with set. That keeps the list order and numbering in line with the row on screen. The loop assumes a match exists. If none is found, groupTypeToDelete stays null and the call to getPositionAdded will throw. The bundle should always name a shown group, but I want to confirm that.

In saveContact, the loop that drops events both created and deleted in the same session removes from mEventsToDelete while walking forward by index. Each removal shifts the next element into the current slot, and the loop skips it, so a create-then-delete pair can survive and cause a needless delete request. Walking the index backward fixes this without a copy of the list.

updateContactIfAllCallsFinished fires whenever all five counters equal their list sizes. With nothing queued that is true at once, and later callbacks can make it true again, so updateContact can run twice. I will add a flag that is set when the update is sent and reset at the start of each saveContact. Resetting per save rather than once per fragment keeps a second save attempt, such as a retry after an error, working. Alongside this, the cache save callback currently posts OnSavedContactEvent as soon as the local cache write finishes. That is before the server has accepted anything. I want that event to come only after the contact update returns. I still need to check that the update's success path really posts it, or listeners will never hear about the save.

getScreenTrackingTag uses containsKey(EXTRA_CONTACT). A caller that puts the key with a null parcel for a new contact is then tagged "Contact Edit Existing". Unwrapping the parcel and checking for null tells the two cases apart.

For errors, the failure handler that closes the screen on connectivity failures never hides the progress dialog. Other NetworkError kinds show nothing at all. The shared handler only logs non-connectivity RetrofitErrors, and one onError only hides the dialog. In each place I will hide the progress dialog and show DialogFactory.showGenericErrorDialog, or ExceptionHelper.showErrorDialog where the Throwable is at hand.

Tests should check that the reminder control turns disabled when the event limit is reached and enabled again after a delete, and that a birthday is not counted. A group swap should keep the index and position number. Two consecutive create-then-delete events should both be dropped. updateContact should be called exactly once per save. A new-contact argument bundle with a null parcel should get the "New" tag. A server error should dismiss the progress dialog and show an error.